The banner class in ui.cookie is called AppStartup, but it has nothing to do with starting the app. It builds, shows and dismisses the in-page "cookie" banners and dialogs: citation details, the create-citation form, the dictionary popup, the date converter, and the theme and font panels. Anyone reading CitationManager or the other callers has to guess what AppStartup.build or AppStartup.dismiss does. I want the class to carry a name that says it is the cookie banner, with callers updated to match and no change in behaviour.

In CitationManager, every banner comes from AppStartup. showDetailDialog and showCreateDialog call AppStartup.build(activity).setLayout(...) and pass an anonymous AppStartup.ViewInflatedCallback. The delete path, the close action, the save path and the cancel button all call AppStartup.dismiss(activity). The class itself sits in ui.cookie next to DialogCallback. Its Javadoc describes a banner that uses a guard view tagged "koruma" and is removed through CookieView, and it has a CookieData payload. So the code is clearly a cookie banner, and only the name is misleading.

I am renaming the class to CookieBar and leaving its body alone. The private constructor, the static build factory and every fluent setter will return CookieBar instead of AppStartup. isShowing, dismiss and the nested ViewInflatedCallback interface keep their names. I could add a CookieBar wrapper and keep AppStartup as a deprecated alias. That would leave two names for one thing, and because the fluent setters return the concrete type, an alias would leak AppStartup back into callers. A straight rename is cleaner.

In this file the work is mechanical. The import changes from ui.cookie.AppStartup to ui.cookie.CookieBar. The two build calls, the two callback type references and the four dismiss calls move to CookieBar. The DialogCallback import stays. The logic around these calls must not change: clearing extraPanel.savedNotes, hiding atifMenu, reloading the current page, and the delayed reload through Handler.postDelayed. The same rename has to be done in LugatFragment, SelectionMenu and ReadBookActivity, and in any other caller. ReadBookActivity passes method references such as ReadBookActivity::onThemeDialogClick as the callback, so those should keep compiling once the nested interface is reached through the new outer name. I still need a project-wide search for the old name, including anything that reaches AppStartup.isShowing or the method the class Javadoc says runs once at app start, so nothing is left pointing at it.

This is a behaviour-preserving rename, so the build compiling is the main check. A quick manual pass should also cover opening and closing the citation detail and create dialogs, the dictionary popup, and the theme and font panels, to confirm that dismissal still clears the banner. A test could assert that after CookieBar.dismiss the isShowing flag is false.